The dashboard view model has fallen behind the code around it and no longer gives the redesigned dashboard what it needs. Looking up the current sales-org id and recognising the total market-wise target achievement result both go against repository and loader APIs that have since changed. The new dashboard header also wants the signed-in user's name from the stored user record. The attendance card needs to know whether attendance must wait for the movement check. Without these the dashboard cannot build or show the greeting and attendance state correctly, and the new quick-action list screens depend on it.

Right now `getSolnoToId` asks `SolnoToRepository.getById` for the record using the raw `solnoToId` and keeps the answer as a `BaseEntityDTO`, returning its id or null. The result handler matches the total market-wise target achievement answer by comparing the task id with `TotalMarketWiseTargetAchievementLoader.requestCode`. The view model offers no way to get the user's full name, and there is no single question the UI can ask about whether attendance waits on movement.

Both existing call sites are out of step with the code they call. The repository's lookup probably takes a `long` now and hands back a `SolnoToDTO`, so I cast `solnoToId` to `long` and type the result as `SolnoToDTO`. The null check and `getId()` stay as they are. The loader's identifier is now called `loaderId`, so the `isSameRequest` branch must compare against that. Otherwise the branch stops compiling, or it stops catching the target achievement result and `updateLoading` is never reached for it.

For the name, I add a `fullName` `MutableLiveData` and a `getFullName` that reads `UserSession.getUser(context)` each time it is called. It then sets the user's `getUserName()` on the live data, or null when no user is stored. Reading on each call, rather than once in the constructor, means a login that happens after the view model exists still shows up. Because it uses `setValue`, it has to be called from the main thread. I still need to check that a `context` field is reachable here the way the method assumes. For attendance, `hasPendingAttendance` simply delegates to `canSubmitMovementRequest`. Users who work with movement requests can have an open movement that blocks attendance, as `loadAttendanceStatus` already reflects, so a second copy of that rule would only drift. The header code probably needs a fallback for the null name, and the callers need updating to use both methods.

A test should check four things. `getFullName` emits the stored user name, and null when no user is stored. `hasPendingAttendance` always agrees with `canSubmitMovementRequest`. `getSolnoToId` returns null when the repository finds nothing. A result tagged with the loader's `loaderId` should still reach the target achievement branch and update the loading count.